The factory that builds the JobSiteApi for job site sync is named EventBusFactory, and so is the call in the app component that creates it. Nothing about it concerns an event bus. Anyone reading the job site sync wiring is misled about what this provider supplies. I want the factory and the place where it is created to carry a name that says it produces the JobSiteApi. Behaviour and the dependency graph should not change.

In the component's initialization, jobSiteApiProvider is a Provider<JobSiteApi> built by EventBusFactory.create(contextProvider, apiClientProvider, gsonProvider). It is then passed into SessionFactory.create to build jobSiteSyncProvider. The factory's own doc comment says it supplies JobSiteApi through ServiceModule.provideJobsitesApi. Only the class name and its static provideEventBus method suggest an event bus. I'm renaming the class to JobSiteApiFactory, along with its constructor and static create, and pointing the component at JobSiteApiFactory.create with the same three arguments. The wiring stays identical: same context, ApiClient and Gson providers, and the result still goes to SessionFactory.

Many neighbouring factories here are also oddly named (SessionFactory, EventStoreFactory, LoggingServiceFactory). Renaming all of them would widen the change and the review burden, so I'm limiting this one to the JobSiteApi factory. The static provideEventBus method inside the factory keeps its misleading name for now. It probably deserves a follow-up. I still need to search the project for other references to EventBusFactory, such as other components or tests, because any leftover use will stop compiling once the class is renamed. No runtime behaviour changes, so the compiler is the main check. A test that builds the component and obtains the job site sync dependency would confirm that the graph still resolves.